The fruit-pruning and foundation-pruning date validation errors in the plot view model look up their messages by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The errors should refer to their string resources by name so the right text always appears.

When a pruning date fails validation, the plot view model posts an error message to etDateOfFruitPruningError or etDateOfFoundationPruningError. The foundation case is the one where the month is outside 1..6. It builds the message from contextString.value?.resources?.getString with a hard-coded number, 2132018234 for the fruit error and 2132018233 for the foundation error. Those integers are only meaningful for one particular build of the generated R class. Once resources are added or reordered, they can point to some other string, or to nothing, and the compiler will not catch it. I'll replace them with R.string.error_fruit_pruning_date and R.string.error_foundation_pruning_date.

I'm keeping postValue, the null-safe chain, and the return value of 1 unchanged. If there is no Context, null is still posted. This file probably needs an import of the app's R class, similar to the one added in the irrigation warning file, and I should check that both string names exist in the resources. A test should feed invalid dates for each pruning type and assert that the posted text equals the string resolved from the named resource.